Several GameCanvas fields have names that mislead. "selection" holds the current level number. "levelMode" holds the sound setting. "startLevel" picks the localized title image and is saved alongside the other settings. Rename them so that each name says what the field holds, and keep behaviour unchanged.

In this class, the game-over screen draws GameCanvas.selection beside the messages[3] label, and when a score goes into the table it stores that value in levelCounts. GameScreen sets it from savedLevel - 1 or 0, and nextLevel moves it forward. finishGame clamps it from 16 back to 15. It also indexes tileImages and levelObstacles. So the field is plainly the current level, and calling it "selection" invites someone to confuse it with a menu cursor. The same kind of mismatch holds for levelMode, which the sound toggle sets to 0 or 7, and for startLevel, which chooses the "/cto" title image.

I am doing a straight rename to level, soundMode and language rather than adding accessors, because nothing else changes. Every reader and writer has to move together: GameScreen, TheMIDlet's save and load, and the Phone, HighScoreEntryTest, MenuJobsTest and ConfigTest helpers. GameCanvas itself probably holds the declarations and still needs a look. The stored byte order stays the same, so existing saves keep loading. The tests should keep checking that the level number shown and recorded in levelCounts equals the level the player reached, and that the config round trip preserves soundMode and language.